The finance settings UI test that opens the "Finance Settings" row from the settings screen is flaky. The row is scrolled into view and tapped, but the tap sometimes misses because the screen is still laying out and the row moves. The test should open the section reliably every time, without depending on layout timing.

The helper sets content to `settingsScreen`, scrolls to the "Finance Settings" node, and calls `performClick`, then waits for "Add month". `performClick` injects a touch gesture at the node's bounds as they are at injection time. If the screen is still settling after `performScrollTo`, probably because content loads after the session restores, the row can move between measuring and the tap landing. The touch then hits the wrong place and "Add month" never appears.

I can avoid the coordinates entirely by invoking the node's own `SemanticsActions.OnClick` with `performSemanticsAction`. That triggers the row's click handler directly, wherever the row sits. I'll keep `performScrollTo`, since it still proves the row is reachable and brings it on screen. That requires two new imports and a short comment explaining why a semantic click is used instead of a tap. The test still checks that "Add month" appears after the click, so it still confirms navigation to the finance settings screen.